The location permission popup composable, and several sibling composables, talk to the Compose runtime through cryptic single-letter types and methods such as `v0.j_2`, `v0.k`, `q`, `J`, `u`, `x`, `V(false)` and `scope.d`. Nobody can tell from the code which runtime operation each call performs. That makes the restart, skip, defaults and remember logic hard to review or change safely. The wanted outcome is for these composables to use the public `androidx.compose.runtime` API by its real names, such as `Composer` and `ScopeUpdateScope`. Behaviour must stay exactly the same.

`LocationPermissionPopup` follows the standard restart-group shape. It opens a group on the incoming composer and works out dirty bits for the view model, message id and launcher. It skips when the masked bits equal 146 and the composer allows skipping. Otherwise it either resolves a Hilt view model inside defaults handling or keeps the earlier one. It then remembers a `dismissPopup` function reference keyed on the view model, builds the popup, and finally registers a restart lambda on the returned scope. All of this logic is sound. The problem is readability: every runtime call goes through names like `q`, `J`, `h`, `t0`, `f0`, `e`, `V`, `W`, `f`, `D` and `Z`, so checking that groups are balanced means guessing.

My plan is to map each call onto the runtime operation its position implies and use the public name. The group entry `q(key)` becomes `startRestartGroup`. Both `J(obj)` and `h(int)` become `changed`. The skip test `u()` becomes `getSkipping()` and `x()` becomes `skipToGroupEnd()`. The defaults bracket `t0`/`W` becomes `startDefaults`/`endDefaults`, and `f0()` becomes `getDefaultsInvalid()`. The replaceable-group pair `e(key)`/`V(false)` becomes `startReplaceableGroup`/`endReplaceableGroup`. The remember pair `f()`/`D(value)` becomes `rememberedValue`/`updateRememberedValue`. Finally, `Z()` becomes `endRestartGroup()` returning a `ScopeUpdateScope`. The field write `scope.d = new Restart()` turns into `scope.updateScope(new Restart())`. The empty-slot comparison uses `Composer.Companion.getEmpty()`, and the preview field becomes a `ComposableLambda`.

I could keep the concrete implementation type for the local `composerImpl` and just rename its methods. However, typing both the parameter and the local as the `Composer` interface is cleaner, and every operation used here belongs on that interface. Another option is to wrap the cryptic calls in a helper layer. I prefer not to: it would add indirection without removing the confusion, whereas the real API names document themselves. The `V(false)` calls always pass `false` here, so dropping the argument for `endReplaceableGroup()` loses nothing.

The edge cases are mostly about keeping behaviour identical. Start and end calls must stay paired one-for-one. That includes the nested pair around the Hilt factory and the extras lookup, and the pair around the launcher fallback. The `dismiss` reference still has to be rebuilt only when the view model flag says changed, or when the composer reports a difference under an uncertain flag, or on the first composition when the slot holds the empty marker. The restart lambda still has to re-enter with `changed | 1`, passed through the existing helper.

The same mapping applies to the composables that change alongside this one. `HelpAndFeedbackMenu` and `TaxiCallButton` get the same renames. In `TaxiCallButton`, the function-typed check becomes `changedInstance`. `FeedbackTopicItem` also changes, and its composition-local read becomes `consume`. Their imports move from the `v0` names to `Composer`, `CompositionLocalMap`, `ScopeUpdateScope` and `State`. The other callers of these composables still need a look to confirm they pass an `androidx.compose.runtime.Composer`. A few names in this file remain opaque, such as `D0.b_2.b`, `D7.a_2.g` and `sc.e_2`. I leave those alone, because I can't confirm their meaning from the call sites alone.

Testing should pin down that nothing observable changes. The project has to compile against the interface methods. A compose UI test should show the popup with the title, later text, and message body from the supplied resource id. The test should check that tapping the settings action launches the settings intent and that dismissing calls `dismissPopup`. It should also confirm that recomposing with the same arguments skips, and that a restart keeps the same view model instance rather than creating a new one.